In the database object tree, clicking "More" under a group other than tables (views, for example) loads the next page of tables instead of that group. Paging must continue whichever list the More node was added to, so every group with more entries than one page can be browsed fully.

Right now the page query switches on treeMrNode.getType(), and MORE falls through into the SCHEMA/TABLE_GROUP case. Every More node therefore runs the table query, whatever group produced it. The cause is that the More node carries no memory of its parent group: it is built as new TreeMrNode("More", TreeMrType.MORE, "more.png"). The same pattern appears in the Db2, Oracle, MySQL, SQL Server and HhPg page queries, so the fix belongs in all of them.

I'll have the More node record the group it continues in its id, as group.name(). A shared groupOf helper in AbsPageQuery then maps a MORE node back through TreeMrType.valueOf(getId()), and every other node to its own type. The switch runs on that group, and the MORE case goes away. I'd rather reuse the id than add a field, since the four-argument constructor probably already takes an id. I still need to check that nothing else depends on a More node's id being empty. The page number still comes from getChildSize(). A test should pin down that calling getTreeNodes on the More node itself returns the same next entry as paging its parent group.